The news table pruning keeps a fixed 15 rows, and that number is written twice as a bare literal in the pruning routine. It should follow the data source's configured record limit, so the retained count can change in one place and stays consistent.

The pruning routine reads every row of the table ordered by id descending, then timestamp descending. If the cursor holds more than 15 rows, it moves to position 15 and deletes each row from there to the end by id. The effect is that the 15 highest ids are kept and the rest are removed. The 15 appears in both the count check and the cursor position, so changing one without the other would keep a different number of rows or skip pruning. I am replacing both with recordsLimit. This matches the cleanup elsewhere in the project, where literal flags such as 0, 1 and Toast durations become named constants.

I need to confirm that recordsLimit is declared and holds the intended value, probably 15, so current behaviour does not change. The check stays strictly greater-than, so a table holding exactly the limit is left alone. A limit of zero would delete every row. A negative limit would start the cursor before the first row, so the value must be non-negative. Tests should cover two cases: with limit plus one rows, only the lowest id is deleted; with exactly the limit, nothing is deleted.